When a player under the hidden effect has a skin that can't be read yet, for example because it hasn't finished downloading, the CRT render falls back to the default Alex skin. It builds a fresh generated texture for that fallback on every call and never frees it, so textures pile up for as long as the download takes. One fallback texture per skin, texture set and frame should be reused until the real skin can be read. At that point the real texture should be built and the fallback released. Resource streams opened to read images should also be closed.

Right now `SkinCrtTextureCache` reads the skin through `readTexture`. Failing that, it tries the texture manager and then the default Alex skin, marking the result as `temporaryFallback`. It always constructs a new `SkinCrtGeneratedTexture` and stores it in `CACHE` only when the skin is not a temporary fallback. The comment there admits that, until the skin can be read, each call generates a new texture. Nothing ever closes those fallback textures. Each one probably stays registered with the texture manager, so a slow skin download during the hidden effect leaks one texture per render call.

The fallback can't simply go into `CACHE`. The next lookup would then hit it and the real texture would never be built once the skin arrives. Building nothing is also wrong, because something has to be drawn in the meantime. So I'll keep a second map, `FALLBACKS`, keyed by the same cache key. When the skin still reads as a temporary fallback and a fallback already exists for that key, I close the freshly read image and return the existing fallback's id. When the read succeeds for real, I build the real texture, put it in `CACHE`, and remove and close the fallback for that key if there was one. `clear()` has to close and empty `FALLBACKS` as well as `CACHE`, or a fallback would outlive a clear. I'll update the class comment so it says a fallback lives only until its skin can be read.

A few edge cases matter. The fallback lookup sits after the skin read, so every call still reads the skin. That is what lets the real texture appear on the first call after the download. The loaded image has to be closed on the reuse path too, or I'd just move the leak. The cache key includes the frame, so each frame gets its own fallback. That is bounded, and each one is closed when the real skin shows up for that key. If the skin becomes readable under a key that never had a fallback, there is nothing to remove, so the removal must be guarded.

While in here I noticed that `readTexture`, `readDefaultAlexSkin` and `readMapTexture` in `SkinCrtGeneratedTexture` pass the stream from `m_215595_` straight into `NativeImage.m_85058_` and never close it. I'll wrap each read in try-with-resources. The behaviour on `IOException` stays the same.

For the test, the existing case repeats the mod loading, game directory, level and renderer setup inline. I'll move that into a `@BeforeEach` so a second test can share it. The new test uses a skin id with nothing registered yet. It primes the hidden state the same way as the existing test: one frame at the starting duration, then a later frame roughly halfway through. It renders once to capture the Alex render type and asserts that rendering again yields exactly the same set of render types. That pins down the reuse.

Next the test writes a real image to the game directory and registers it under that id as an `HttpTexture`. Rendering must then produce a different set. Asking the texture manager for the Alex texture's location with a null default must return null, which shows the fallback was released rather than left behind. The original hidden-player test should keep passing unchanged apart from using the shared fields.